The article detail screen misbehaves when loading fails. If the server answers with an ERROR status, the loading dialog stays open over the error toast. If the backend cannot be reached, nothing is shown at all and the dialog never closes, so the user is stuck. Every failure should close the dialog and show a message: "unknown error" for a bad article and the login/network error for no backend. Two smaller points also need covering. After sending a comment, the comment list should sit at the new comment at the top. After a share result is shown, the share SDK's worker thread should be finished.

In NewsDetailActivity, getTextByPath opens a dialog in onStart, and the only stopDialog call sits at the end of the success rendering path. The ERROR status branch just shows the "unknown error" toast, leaving the dialog up. The JSONException and Throwable catches only print the stack trace. onFailed is empty. So the dialog hangs on every failure, and an unreachable backend gives the user no feedback at all. The fix is to have each failure path close the dialog itself. Exceptions get the error_unknow toast and onFailed gets error_login. I'd rather do that than move the single stopDialog into a finally-like place, because each branch needs its own message, and the success path's final stopDialog can stay where it is.

ArticleTest's rules test already waits for the "未知错误" toast on an unknown article. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll stop the server and reopen NewsDetailActivity with an intent carrying the same news bean. That should wait for the error_login string toast and again assert that the dialog is closed. This pins down both the ERROR path and the failure path. I'll update the comment above the test to match.

Two other behaviours get assertions in the same file, though I still need to check how the app code handles them. After sending a comment and seeing its text, the comment_list ListView's selected position should be 0, since the new comment goes first. In the share test, once the toast with the share text and image URL appears, any thread named "OnekeyShare" should finish within a two-second join. That way the share flow doesn't leave the SDK thread blocked after reporting its result. The comment check needs the ListView import and the dialog assertions need ShadowDialog, and only ShadowDialog must be added.